When a user taps wire withdrawal and loading their bound US bank accounts fails, nothing happens at all. The user gets no feedback and cannot tell whether the tap registered. They should see an error so they know to try again.

At present, loadBindUsBank subscribes with a success handler that runs the optional success callback, and an error handler that is empty. goToWireWithdrawal relies on this. When bindUsBankList is null it calls loadBindUsBank with itself as the callback. A successful load fills the list, and the retry then moves forward. A failed load leaves the list null and simply stops. The comment there says a failed load stops silently, and the next click tries again. The retry behaviour is fine. The silence is the problem.

In the error handler I want to emit a ViewEvent with code 90413 and the throwable on eventEmitter, so the view layer can show an error. I only emit when success is non-null, meaning the load was started by a user action. Background loads with no callback probably should not pop errors. The list stays null after a failure, so the next click still retries. The comment in goToWireWithdrawal needs updating to say an error is shown.

I still need to check that the view side handles event 90413. A test should confirm two things. A failing load started with a callback emits exactly that event and leaves the list null. A failing load without a callback emits nothing.